The shared app configuration keys are reached in mixed ways: some callers use Java-style getters, others use capitalised field names such as `AppConfig.PrefsName` and `AppConfig.PushTime`. Every caller, including the password-recovery screen, should read them the same way, as plain camelCase properties. Stored preferences must keep working.

The password-recovery screen stores the time it last sent a code. `saveSendTime` writes `System.currentTimeMillis()` under `AppConfig.PushTime` in the preferences file named by `AppConfig.PrefsName`. `loadSendTime` reads that key back with a default of 0. `AppConfig` is moving to camelCase property access everywhere. The registration screen, OSS token code, group settings and login are all moving off getter calls, so the capitalised names this screen uses will probably stop resolving. I'll switch this screen to `prefsName` and `pushTime` and leave the logic as it is.

What matters is that the underlying key strings don't change. If they did, a send time saved before an update would be lost and the resend countdown would reset. I still need to check that the `AppConfig` values are the same. This screen's `pushTime` stays a separate key from the registration screen's `visitTime`. A test should check that a value saved by `saveSendTime` comes back from `loadSendTime`, and that the key strings keep their old values.